In the order list screen, an order-status event updates rows even when this list fragment is not the one the user is looking at. Other order lists sharing the event can then have the wrong rows changed. Separately, when a load fails, the list footer can stay in its loading state instead of returning to normal.

Right now onEventMainThread(OrderStatusEvent) updates a row whenever the adapter exists and event.position is not -1. It maps status 1 to updateOrderStatus(position, 4), and status 2 to a further branch. The event is probably broadcast to every live instance of GhostOrderListFragment, for example one per tab in a pager. If so, a position that belongs to the visible tab would be applied to hidden tabs too, and unrelated orders there would change. Adding getUserVisibleHint() to the guard limits the update to the visible instance. I'd prefer this over putting a list or tab identifier on the event, which would mean changing the event and every sender. One edge case still needs a look: the hint has to be set correctly on first display, or the visible tab could miss its update.

The second part is showErrorMessage. It currently only calls finishRefresh(), so a failed load-more probably leaves the footer stuck in its loading state. Resetting it with LoadingFooterUtils.setFooterState(recyclerView, LoadingFooter.State.Normal) lets the user scroll to load again. Tests should cover three things: an event reaching a hidden fragment leaves its rows alone, the visible one still updates, and after an error the footer is back in Normal.